The photo load queue in PhotosQueue is a raw Stack. As a result, the compiler gives unchecked warnings, and every reader has to cast elements back to PhotoToLoad by hand. Make the queue's element type explicit so these casts are no longer needed and misuse is caught at compile time.

Right now photosToLoad is declared as a plain Stack. So cancelPendingLoads has to cast each element with get(i) to PhotoToLoad before it can compare imageView. PhotosLoader does the same cast on the result of pop() inside its synchronized block. Nothing stops a non-PhotoToLoad object from being pushed, and such a mistake would only show up as a ClassCastException at runtime. Declaring the field as Stack<PhotoToLoad> with the diamond initializer removes both casts and lets the compiler check every push.

I am keeping Stack rather than moving to a Deque, because PhotosLoader synchronizes on the stack object itself, and the pop/remove(i) usage would need rethinking. The typing change alone does not alter behaviour. Besides the two cast sites, any other push or access site in the project still needs a look to confirm it only adds PhotoToLoad. Ideally a compile with no unchecked warnings pins this down, and cancelPendingLoads should still remove only entries for the given ImageView.